The report-user dialog crashes the app when it is open during a configuration change, such as a rotation, or after process death. When the system tries to recreate it, that fails. The dialog should survive recreation without crashing, and a recreated copy should simply close.

ReportUserDialog takes its onReportConfirmed lambda as a constructor parameter and has no no-argument constructor. When the FragmentManager restores the dialog after rotation or process death, it instantiates the class reflectively with an empty constructor, and that fails. Even if the system could build it, the lambda would be gone, so a restored dialog could not report anything. Moving the callback into arguments is not an option, because a lambda is not parcelable. A fragment-result or shared-ViewModel API would work, but it would mean reworking every caller.

The smaller fix is to give the parameter a no-op default so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the instance is a system-restored copy with the default callback, and it dismisses itself. The user reopens it if needed. I should check that callers still pass the lambda and that dismiss() that early does not misbehave. A test should recreate the hosting activity with the dialog open and assert that there is no crash and that the dialog is gone.